The planning schedule screen does not build against the support library. It refers to RecyclerView, TabLayout, SwipeRefreshLayout and LinearLayoutManager members by short, unclear names that are not the library's public API. The other list fragments have the same problem. The planning screen should also take its planning URL from the planning tab's own configuration rather than the general app config. Its day tabs should use the app's text colour where they now use the contrast colour. The goal is that the schedule loads, refreshes and highlights the current day correctly.

Right now the fragment builds its day tabs, refresh handling and list through members whose names are unclear. Examples are RecyclerView.a for the adapter type, TabLayout.f for a tab, tab.a() for the custom view, tabLayout.a(tab) to add a tab, SwipeRefreshLayout.b with a(), and layoutManager.b and e. None of these match the public support-library API that the rest of the project compiles against, so the file does not build. The behaviour they stand for is still clear from context. Each tab gets the user_fragment_tab_view layout and its name. The selected tab is coloured one way and unselected tabs the other. A listener restyles tabs and calls updateListView. After a 50 ms delay the current day's tab is selected. Pull-to-refresh calls fetchPlannings(true).

The fix is to express the same intent through the documented API, keeping the logic intact. That means RecyclerView.Adapter and TabLayout.Tab, plus newTab().setTag, setCustomView and getCustomView, addTab, isSelected and getPosition. The listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The rest are getTabAt(...).select(), OnRefreshListener.onRefresh, setOrientation, scrollToPosition and addItemDecoration. I map each call by its role in the surrounding code, not by guessing from the letter. For example, the selection callback stores the tab's position in selectedTabId, so that is getPosition. The call made right after the 50 ms delay is the one that picks a tab, so that is select(). I could wrap the calls in a small helper, but the other list fragments are being converted the same way, and plain API calls keep them consistent.

Two behaviour changes go with this. First, the planning fetch reads its config from getRadioResult().getPlanningTab() instead of getAppConfig(). This matches how the podcast fragment moves to getVideoPodcastTab() and the news fragment to getNewsTab(). The null checks stay: with no config or no planningUrl nothing is sent, and neither listener runs. Second, the tab colours switch from MainActivity.contrastColor to MainActivity.textColor. A selected tab gets primaryColor behind textColor, and an unselected tab gets the reverse. That pairing appears in three places: the initial loop, onTabSelected and onTabUnselected. All three must change together or a tab's look will depend on whether it was styled at creation or by the listener.

Other parts need a look too. RadioResult has to offer getPlanningTab returning an AppConfig that carries planningUrl. MainActivity has to expose textColor. Both probably come with the wider change, but I should confirm before relying on them. The 60 s throttle and the static lastRefreshTime are unchanged. So is the note that a new instance still fetches because its planningList starts empty.

For edge cases, the first tab added becomes selected automatically. So isSelected at creation time gives tab 0 the selected colours, and later onTabSelected and onTabUnselected correct things once the delayed select() runs on the current day. That delayed select relies on selectedTabId falling within the number of tabs from tabNames, and currentDayIndex() has to respect that.

A test should pin down several things. The fragment compiles and inflates. One tab appears per planning_fragment_tab_names entry. The current day's tab ends up selected with primaryColor background and textColor text, while the others show the reverse. Swipe refresh triggers fetchPlannings(true). The request URL comes from the planning tab config's planningUrl, and no request goes out when that config or its URL is null.